Every FTP transfer in the app ends with the same hand-written "disconnect if still connected, swallow the error" block. The copies differ in what they catch and in whether they print a stack trace. The close-down after a transfer should behave the same everywhere and be written once.

In InternetSpeedTest, the download and upload tasks each have a finally block that checks ftp.isConnected() and then calls ftp.disconnect() inside a try that catches IOException and prints the stack trace. The publish adapters for audio, video and documents repeat this but ignore the IOException silently. FTPClientVideoActivity catches plain Exception instead. These are the same intent written several ways, so a fix in one place does not reach the others.

I'll put a static disconnect(FTPClient) on AppUtility and call it from every one of these finally blocks. That needs the FTPClient and IOException imports there, and the AppUtility import where it is missing. A failure to close is ignored, because the connection is gone either way. The printed stack traces in the speed test go away, and the video activity now catches only IOException. I'll keep the isConnected() guard so that a client that never connected is skipped. A test should check that a disconnected client is left alone and that an IOException from disconnect does not escape.